The song id behind each track is now handled as text rather than a number, but the artist and album list still reads it as a long when loading cover art. The list should pass the id through as text so artist and album rows keep showing their covers.

In onBindViewHolder, the LAYOUT_ARTIST and LAYOUT_ALBUM branches each read mp3TagInfo.getSongId() into a long. They hand it with the path to provider.getBitmapForApp(context, path, songId), and fall back to a default image when no bitmap comes back. Probably getSongId now returns a String and getBitmapForApp takes a String, so these two locals no longer fit. I will change both to String and leave the call and the fallback untouched.

I could convert back with Long.parseLong instead. But that only undoes the new type, and it throws on an empty or non-numeric id, which would break binding a row. Passing the text through unchanged avoids both problems. Whether getBitmapForApp copes with a null or empty id still needs a look, as do any other callers of getSongId. A test should check that artist and album rows show the cover when a bitmap is returned, and the default image when none is, including for an empty id.